The draft test only plays its matches against bots. The online draft path, where a second signed-in player joins and both sides exchange squads, has no coverage. That leaves open what happens when the opponent sends a card the app does not know, how a win or loss moves the draft along, and how the final result is stored.

The scripted second player needed to drive an online match only exists privately inside the online jobs test. I want the draft test to play real online matches with that same opponent, without copying it, and with the online jobs tests behaving exactly as before.

Today OnlineJobsTest holds a private nested Opponent class. It extends RoomUpdateCallback, signs in its own GoogleSignInAccount through the account helper, and creates an auto-match room with a given variant and criteria of one to one players, so the app joins as the second participant. It records incoming messages in received. It can send a squad message with send or a trade message with sendTrade, and it keeps the Room it gets in onRoomConnected so sendBytes can address participant 1. Next to it is a static finishWaitingRoom(main). That helper idles, takes the activity the app started for a result (the waiting-room screen), answers it with RESULT_OK, and idles again. The friendly-match test and the trade test both build an Opponent, click into quick game, and then call finishWaitingRoom.

The draft test has to do the same thing to play online. Since all of this is private to OnlineJobsTest, the draft test cannot reach it. Copying the class into DraftJobsTest would give two versions of the message encoding, and they would drift apart the next time the squad format changes.

My plan is to lift the opponent into its own package-private class in the test package and call it PlayGamesOpponent. It will keep the same constructor arguments (main, id, name, variant), the same received list, and the same send, sendTrade and sendBytes byte layouts. The account helper is only used by the constructor, so I'll fold it in there. I'll also make finishWaitingRoom a method on the opponent, joinedBy(main), because answering the waiting room is part of being joined by the app. That way each call site reads as "the opponent is joined by main", and callers don't need their own ShadowActivity plumbing. The class can't reach OnlineJobsTest's private helpers, so it will rely on AppStart.idle, which it imports statically. The squad message's javadoc should describe it as what the app's match model sends, not just the friendly match, since draft matches will send it too.

In OnlineJobsTest, both tests switch to PlayGamesOpponent and opponent.joinedBy(main). Some imports become unused and should go: Intent, the play-games auth and multiplayer classes, and ShadowActivity. I'll check that ByteBuffer, ArrayList and List are still used elsewhere in the file before I touch those imports. The advance helper stays where it is.

The draft test then changes from bots to online. It signs in as a drafter through AppStart.signIn, stores a finished draft, and plays three online matches, probably through a local playOnline helper built on the new opponent. The first opponent sends eleven copies of a card with id -2. The app should show the unknown_card toast and record no goals. Next, with activity.rand reseeded to 1, it plays the eleven lowest-overall cards from the card DAO and should win 2:0, with the draft state staying at 2. Last, it plays the first eleven cards of the draft squad and should lose 0:3. That should leave my goals at [2, 0], the opponent's at [0, 3], and the state at 3, before the existing reward-button flow moves it to 4. Those exact scores depend on the seeds, so if the seeded outcome changes the assertions have to be updated along with it. The test also needs the Card, Arrays, Collections, Comparator and Collectors imports.

For verification, both online jobs tests should pass unchanged with the extracted opponent. That shows the move kept the waiting-room handshake and the byte formats intact. The draft test should then cover three things: rejecting an unknown card, a win that keeps the run going, and a loss that ends it with the recorded scores.